The turret/hero object no longer fits the rest of the game. Other code (stage transitions, the shield skill, the stage screen) reads and writes the hero's shot level, lives, blink timer and related state under specific names. This class keeps the shot count under a different name and is missing a field that other code probably expects. It also looks up sprite frames through a resource-pack accessor that is being renamed. The project should build again, and a hit should still cost the hero one shot level and drop the matching pickup.

This class keeps a counter called pickupCharges. It starts at 0 in the constructor. When an object in state 0 hits it, handleHit lowers the counter by one if it is above 0, calls world.addPickup(61, 1, screenX, screenY, -1), and sets cooldown to 8. GameScreen, though, reads hero.shotLevel before the stage is torn down (hud.save(hero.shotLevel, hero.lives, selectedItem)) and restores it later. So the rest of the code treats this value as the shot level, and the old name no longer matches it. The fix is to rename the field to shotLevel. Keeping pickupCharges and adding an alias would leave two names for one value and risk the two drifting apart.

The resource pack is moving to sequence-based names. getHitbox becomes getSequenceFrame, loadLevel and getLevelData become getSequence, and getAnimation becomes getFrameSet. The only lookup here is the muzzle-flash frame in the draw path for type 33, frame 5. It only needs the new accessor name, and the centring on centerX using endX stays as it is. I am also adding an actionStep int next to the other public counters, because other code probably expects it on this object. Its users still need a look. The handleHit comment should now describe the state-0 branch as lowering shotLevel and showing label 61 frame 1.

A test should check three things for a state-0 hit when alive2 is false. With shotLevel at 2, it drops to 1 and exactly one pickup is added. At 0, it stays at 0 and no pickup is added. In both cases cooldown becomes 8. It should also confirm that shotLevel survives a stage change through hud.save and the restore in nextStage.